The Runnable that sets up the page indicator and hands Retrofit results back to a caller refers to its callback, response and page-change types through short, unclear names (b_2, o_2, ViewPager2.i_2), and calls its callback methods as a and b. These do not match the public Retrofit and ViewPager2 APIs, so the code is hard to read and does not line up with the rest of the project, which now uses the standard Retrofit annotations. It should use the public types and method names while keeping its behaviour, including how cancellation is reported.

The class picks one of three jobs from an integer kind. Kind 0 binds the IndicatorView to the ViewPager2 held in a Ref.ObjectRef and then unregisters the page-change callback it was given. Kind 1 passes a Throwable to the callback's a method. Kind 2 first checks target.`this$0`.b.E(). If that is true, it passes IOException("Canceled") to a. Otherwise it passes the response to b. The signatures make the mapping clear enough. b_2.a(call, Throwable) is Callback.onFailure, b_2.b(call, response) is Callback.onResponse, o_2 is Response, and ViewPager2.i_2 is OnPageChangeCallback. The indicator binding code already subclasses OnPageChangeCallback and overrides onPageSelected, which fits the last of these. I will also update the comment so it names onFailure.

I will type the callback and response as Callback<Any?> and Response<Any?> and keep the class non-generic. The fields are already Any?, and each branch already casts, so adding a type parameter would spread to every constructor and caller for no real gain. The unchecked casts stay as they are now. retrofit2.e_2.b_2.a and the b.E() check keep their current, unclear names. I am not sure yet what they correspond to, so I leave them for now and will look at them separately. `this$0` is passed as the Call. I still need to confirm that it matches what Callback<Any?> expects. I also need to check that every place that builds a CallbackTask now passes a real Callback and Response.

Behaviour must stay the same. Kind 0 binds first and unregisters afterwards, in that order. A canceled call still goes to onFailure, still with the message "Canceled", and must never reach onResponse. A test should cover these cases. Kind 1 delivers the exact Throwable to onFailure. Kind 2 delivers the exact Response to onResponse when the call is not canceled. Kind 2 delivers only the IOException when it is canceled. Kind 0 removes the same OnPageChangeCallback instance it was given.